The callback holder that carries a view model and a request generation through account requests has a meaningless name, `D_2`, and its fields are just `d` and `b`. Every consumer that casts a payload to it, then reads `.d` as a view model or compares `.b` against a request id, is hard to follow. The holder, its view-model field and its generation field should carry descriptive names so these stale-result checks read clearly. Behaviour should not change.

In this consumer, case 15 casts `payload` to `D_2` and reads `.d` as a `HomeViewModel` to fill in the account strings. Case 18 does the same before clearing `autoStart` and copying the profile and the notified flag from the backend holder. Elsewhere, `.b` is compared against `credentialsRequestId` or `sessionEpoch` to drop late results. Nothing in the names shows that `d` is the owning view model or that `b` is the generation captured at submit time. I'll rename the class to `AccountRequestCallback`, `d` to `model` and `b` to `generation`. A typed wrapper per view model is an alternative, but it would change how the single class is shared across `HomeViewModel`, `MainViewModel` and the dialog session objects.

This is a rename only, so every reference has to change together: the import here, the casts in both cases, the `StateApplier` twin, the `ModeStore` and `TaggedDispatcher` checks, and every constructor site, which use both the three-argument and four-argument forms. In case 18 I'll also rename the local `d_2` to `request`. Tests should confirm that a result whose `generation` no longer matches the current request id is still dropped, and that cases 15 and 18 still update `AppState` as before.